The close and add buttons on the products bottom sheet are wired with anonymous inline lambdas, unlike the other screens that are moving to one shared click-dispatch style. I want these actions as named, statically reachable handlers, with the same behaviour, so wiring is consistent and each action can be called and tested directly.

Right now `init()` in `BottomSheetProdutos` attaches two lambdas. `btnClose` just calls `dismiss()`. `btnAddProdutos` calls `saveItens()`, which sets `CarrinhoHook.lista` and invokes `callback` with `lista.size > 0`, and then dismisses. Because the logic sits inside closures, it can't be reached or exercised except by clicking. I'll follow the pattern the divide-bill sheet and the payment and close-comanda activities are getting. Each button gets a `ProdutosClickListener(this, index)`, with 0 for close and 1 for add. The bodies become `@JvmStatic` companion functions, `onCloseClick` and `onAddClick`, that take the sheet and the view.

I'm keeping one listener type with an index, not a separate listener class per button, so it matches the sibling screens. The risk is getting the index mapping wrong. The dispatcher probably maps 0 to `onCloseClick` and 1 to `onAddClick`, but that still needs a check. The add path must keep calling `saveItens()` before `dismiss()`. A test should confirm that close dismisses without invoking the callback. It should also confirm that add stores the list and reports a non-empty list before the sheet goes away.